Today the StartApp screen dump always launches the app fresh, so it shows the login screen and nothing behind it. I want to name a phone number when I run it and have it sign that number in by code, as its user would, then dump the screen it lands on.

Right now StartApp starts the API server replacement, or falls back to the one already on ApiServer.DEFAULT_PORT when it gets a BindException. It then calls AppRunner.launch() and prints the resulting activity's view tree plus any latest dialog. The code-login flow already exists in AppTest.signUpByCode(phone), but that is an instance method tied to the test's server field, and StartApp does not extend AppTest. So I'll add a static overload that takes the ApiServer explicitly, and keep the instance method delegating to it.

StartApp reads a phone system property. It signs in by code only when that property is set and it started its own server. When the port was already taken, server is probably null, and I can't drive the code flow without my own server, so it falls back to a plain launch. The signup flow types into login views and relies on app classes, so StartApp probably also needs a Config with instrumentedPackages set to the app package, the same as the tests likely have. A MainActivityTest that signs up and lands on MainActivity exercises the shared path.